On the luxury goods detail page, marking the original price as struck through wipes out every other paint flag on that text view. The strike-through should be added without dropping the flags already set, so the price text keeps the rest of its rendering.

Right now tvLinePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with strike-through alone. Any flags the TextView's paint already carries get cleared as a side effect. Those are probably things like anti-aliasing, which Android usually sets on text paints. The cause is that setFlags overwrites the flags instead of adding to them. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and everything else is kept. Paint.setStrikeThruText(true) would also work, and some fragments will switch to it. I'm staying with the read-and-OR form here to match the other activities and adapters that get the same fix. OR-ing is also idempotent if this code runs more than once.

The same overwrite pattern shows up in several other activities, fragments and adapters. Those need the same treatment, and their comments that describe setFlags as replacing flags need updating. Where the Paint import is no longer used, it should go. A test should check that after the price is bound, the paint still has its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.